Screens keep hand-building the same row: a small grey label followed by its value, such as "Name:" then the name. Each copy chooses its own sizes and alignment, and long values that wrap leave the label looking misaligned. I want one shared, configurable label-plus-value row. Changing one size should resize both texts, and the label should stay level with the top of a wrapped value.

Right now each screen builds its own label/value pair out of a Row and two Text calls. The colours, font sizes and vertical alignment drift from screen to screen. I'll add a top-level composable in the same file, after the LearningListActivity class, so other screens can import it. It takes title and content strings, with colour and size for each and a weight for the content, plus a modifier and a horizontal arrangement. Colours default to CustomColors.body3 and the title size to 12.sp. The content size defaults to whatever title size the caller passes, so a caller who sets only titleSize gets both texts at the same size. Any caller who wants two different sizes still can. contentFontWeight is nullable and stays null, meaning the theme's default weight.

I'm choosing Alignment.Top over CenterVertically on purpose. With a multi-line value, centering would push the label halfway down the wrapped text. The only new import is TextUnit. A test should check that the content size follows a custom title size, that setting contentSize on its own overrides it, and that the label stays top-aligned when the value wraps.